The SpO2 chart view has no automated check that it actually draws its hourly min/max bars and reports the hour the user touches. We want it covered by a rendering test, and the view must keep building against the shared chart location model.

Spo2View builds one Location per hour from the readings. Each Location gets an x position, a list of the two y values (max and min), the time, and the max and min values truncated to Int. That y list is passed as a read-only listOf. The Location model is probably being changed to hold a MutableList so its points can be adjusted later. If so, the call here has to pass mutableListOf(y1, y2). It is the same two values in the same order, so drawing and the reported values stay the same. Other places that build a Location still need a look.

While I am in this file, I am writing the vertical grid-line offset as textSize * 3f, so the whole expression stays in float arithmetic. The drawn geometry does not change.

The new Robolectric test should pin down three things. An empty chart and a chart with readings must render differently. Several readings in one hour must collapse into a single range. A touch left of the first bar must report that first hour through the listener.